LoginNamePresenter brings in ru.quarevio.ResourceProvider under the alias ResourceProvider2, which makes the constructor harder to read and suggests there are two competing resource types. The presenter should use the provider under its real name, so the code reads clearly and stays consistent with the rest of the project.

The presenter imports ru.quarevio.ResourceProvider with the alias ResourceProvider2 and declares its resources constructor parameter with that alias. The alias only renames the type and adds no meaning. It implies a clash with some other ResourceProvider, and a reader has to check the import to learn what resources actually is. The likely cause is a past name collision that has since gone away, or another ResourceProvider the presenter does not need. That still needs a look before the alias is dropped: if some other import in this file also brings in a type named ResourceProvider, dropping the alias would leave two imports with one name.

The fix is to import the type under its own name and change the resources parameter type to match. I prefer this to keeping the alias or fully qualifying the type at each use, because those keep the noise. The class name, the constructor order and the uses of resources stay the same, so callers and DI wiring should not care. Other files may still use the alias and need the same cleanup. There is no behaviour change, so a successful compile plus the existing presenter tests is the check.